The onboarding flow's phone-verification steps are not wired into the hand-built app graph. These are the verify-number fragment, the SMS code sheet and the country code picker. Their view models can't be built, and their screens can't be injected. Onboarding past the phone book needs to work again.

Today AppGraph builds its area bindings lazily: schedule, people, login, chat and channels. BaseBindings gets an areaViewModelsProvider that adds together each area's viewModels map. The injectors map in screenInjectors likewise adds the maps from scheduleBindings, loginBindings and channels. Nothing supplies PhoneVerifyViewModel, PhoneVerificationViewModel or CountryPickerViewModel. Nothing registers VerifyPhoneNumberFragment, VerifyPhoneNumberCodeBottomSheetDialog or CountryCodePickerSheet either. The factory probably fails when those onboarding pages ask for them.

I'll follow the pattern LoginBindings already uses. A lazy onboardingBindings property on AppGraph will hold an OnboardingBindings(this). Its viewModels go into the sum for BaseBindings, and its screenInjectors go into the injectors sum. The alternative of wiring these inline in mapOf beside GithubConnectActivity would mix areas together. The lazy property matters because baseBindings reads onboardingBindings, and OnboardingBindings reaches back to app.baseBindings for the sheet's factory. This only works if each side is read inside a Provider, not during construction. Map keys must not collide with other areas' maps, since a later map in the sum would silently win. A test should resolve each of the three view models through the factory and inject each of the three screens.